The objective-deletion code in the main window (jfHome) wraps the elements returned by documentoRequisitos.getObjetivos().get(...) in explicit casts to Objetivo. The list already yields Objetivo, so the casts add nothing except noise in an already deeply nested block. The compiler and IDE probably flag them as redundant. Please remove these unnecessary casts so the code reads more cleanly and stops producing warnings. Removing a top-level, second-level or third-level objective must keep behaving exactly as it does now. This sits alongside similar cleanup of redundant casts on em.find results elsewhere in the project.

The deletion handler in jfHome walks the objective hierarchy when an objective node is removed. When the objective's parent is a top-level objective, it searches objetivosPpal for the entry whose identifier matches the parent node and removes the objective from the sub-objective list of the element at that same index j in documentoRequisitos.getObjetivos(). In the deeper branches it loops while the objective still has sub-objectives, drops each one from the document, and strips it from the matching entry's getSubObjetivos(). Every one of these accesses is written as ((Objetivo)documentoRequisitos.getObjetivos().get(x)).getSubObjetivos()..., with the cast applied to the list element.

The casts exist only because getObjetivos() probably once returned a raw or loosely typed list. The surrounding code now shows the element type is already known. It reads getSubObjetivos().get(0) directly into an Objetivo variable (objetivoN3) with no cast, and it calls getIdentificacion() on objetivosPpal.get(j) without one. So the cast on getObjetivos().get(i) is almost certainly redundant, and I can drop it. The other option would be to pull each element into a local Objetivo variable. That would reshape the nested loops for no gain and touch more lines than needed, so I'll just remove the cast and keep the call chain as it is.

Nothing about indexing changes. The code still uses j from the objetivosPpal loop to index into documentoRequisitos.getObjetivos(), and i in the nested branches, exactly as before. Whether those two lists line up index-for-index is a question that exists with or without the casts, and this cleanup leaves it alone. Before relying on this, I still need to confirm that getObjetivos() really is declared with Objetivo as its element type. If it isn't, the edit won't compile, and that failure would show the cast was doing real work.

The matching cleanup in the persistence layer removes casts on em.find(CasoUso.class, ...), em.find(Paso.class, ...) and em.find(Excepcion.class, ...), since find is generic on the class argument. A clean compile is the main check. A regression test that deletes objectives at each of the three levels and asserts the resulting sub-objective lists should show identical results before and after.